The deferred task runner that drives emoji font loading, process lifecycle transitions and the switch and toggle redraws is hard to read and review. It reaches into those classes through single-letter fields and methods (A, E, d(), b(), x, y, z, C, c(), e()), and even its comments refer to these letters. This makes it easy to misread the lock and callback handling or the pause/stop ordering. I want these members to carry descriptive names in their own classes and everywhere they are used, with no change in behaviour, so the logic can be followed and safely maintained.

Case 13 of the runner takes a FontRequestMetadataLoader and checks field E under the lock held in field A. If E is null it returns at once. Otherwise it calls d() to get a FontInfo. When resultCode is 2 it enters an empty synchronized block on A. Later, whether loading succeeds or throws, it reads E again under A, calls onLoaded or onFailed if E is still set, and then calls b(). Case 14 reads y and C from ProcessLifecycleOwner. When y is zero it sets z and sends ON_PAUSE through C.d(). When x is also zero and z is set, it sends ON_STOP and sets A. Cases 15 and 16 call the static c() on SwitchButton and e() on ToggleView.

None of this is wrong. It just cannot be read. The comments have to explain what E, x and z mean, and a reviewer has to keep a mental map of letters to roles to check that stop never comes before pause. From what the code does I can name the members: A is the lock (mLock), E is the callback (mCallback), d() fetches font info (retrieveFontInfo), and b() runs after notification (cleanUp). On the process owner, y is resumedCounter, x is startedCounter, z is pauseSent and C is registry. The registry's d() takes an event, so it becomes handleLifecycleEvent. The two static view methods redraw their widget, so both become redraw.

I will rename the members in their declaring classes and update every reference. The alternative is to leave the letters and add more comments or local aliases in the runner. That would keep the confusion in every other caller and let the comments drift out of step with the code. The comments in the runner are rewritten with the new names, so they describe the same conditions without needing a key.

The renames reach beyond this file. LifecycleRegistry's state field, c, becomes state. The registry field on the activity, x, becomes lifecycleRegistry, so the YouTube ready callback has to change to compare lifecycle.state against RESUMED. Other users of these fields and methods probably exist and need a project-wide search. I am leaving ProcessLifecycleOwner's A and TimePickerUpdate's m() as they are for now because their roles are not settled. Renaming them can come later.

Behaviour must stay the same in every case. That includes the early return when mCallback is null. It includes the empty synchronized block on mLock for result code 2. Callbacks must still be invoked only while mCallback is non-null, with cleanUp() following on both the success and failure paths. The lifecycle case must keep its two independent checks: pause when resumedCounter is zero, then stop only when startedCounter is zero and pauseSent is set.

A test should pin down the lifecycle ordering. Running the task with resumedCounter and startedCounter both at zero should emit ON_PAUSE before ON_STOP. With startedCounter non-zero it should emit only ON_PAUSE, and with resumedCounter non-zero and pauseSent never set it should emit neither. For the font loader, a test should check that a null callback skips loading entirely, and that a callback cleared before notification receives neither onLoaded nor onFailed while cleanUp() still runs. Compiling the whole project is the main guard that no reference to an old name remains.